The endpoint settings screens crash or misbehave when they read the saved JSON endpoint list. The parser returns its own nested endpoint type in a read-only list. The screens expect the shared data-package Endpoint in a mutable ArrayList. The parsed list should be usable directly by those screens.

Right now EndpointClient declares a nested data class Endpoint(url, alias), and parseEndpointList returns a List of that nested type. The settings code casts list entries to slide.widgetFrenzy.data.Endpoint. For example, the add callback does `it as Endpoint` over a java.util.ArrayList and appends new Endpoint(url, alias) to a copy. Elements of the nested class fail that cast, and a plain List probably fails wherever an ArrayList is expected. So I drop the nested class and let the parser build the shared Endpoint. I also switch to mapNotNullTo(ArrayList()) so the return type is a real ArrayList. I don't keep two classes and convert between them, because one type is simpler.

The parsing rules stay the same. Entries are split on the backtick. The first '|' separates url from alias. Entries with no separator or an empty URL (sep <= 0) are dropped, and the alias may be empty or contain further '|' characters. The labelled return now has to name mapNotNullTo. I still need to check every other use of EndpointClient.Endpoint.

A test should parse a mixed string and check three things. The result is an ArrayList of the data-package Endpoint. Malformed entries are skipped. Extra separators stay in the alias.